When OkHttp3Utils gets a non-successful HTTP response, it reports the failure but never releases the response. This can leak connections and resources over time. Unsuccessful responses should be cleaned up the same way successful ones are, and callers should still get the same failure messages.

In both onResponse callbacks in OkHttp3Utils, the success branch reads response.body().string(), and reading the body fully probably also frees it. The else branch sends a CallbackMessage with SENDMSG_FAILURE ("请求网络失败" in one, "请求数据失败" in the other) and never touches the body. OkHttp wants every response body closed. If it isn't, the connection may not go back to the pool and OkHttp can log leak warnings. I'll call response.close() at the start of each failure branch, before the message goes to the handler.

I could wrap the whole callback in try-with-resources or a finally block. But the success path already consumes the body, so closing only where nothing reads it is the smallest change and leaves the success flow alone. The failure message text and the callback contract stay the same. Other request helpers in the file may have the same pattern and still need a look. A test should check that a non-2xx response is closed and that the failure callback still fires with the expected message.